When a user attaches a file through the messaging screen's "add attachment" menu and the app refuses that file because it is too large, the user sees an alert naming the file. After dismissing it and sending the message, we need certainty that the refused file is not included in the message's attachments. Today there is no test covering this path, so a regression could send oversized attachments or leave the list in a bad state. The message should go out with an empty attachment list.

This is a test-only change in MessagingTest. The existing tests cover sending a message and the required-message error on the home screen, and they use the helpers writeUnder, alert() and message("GED1005") to check what is produced. None of them exercises the attachment flow. I want a scenario where the file picker returns a file that the app turns down for its size. I also want to confirm that the refusal shows an alert mentioning the file and that the later send carries no attachment.

I drive the real UI path rather than calling internal methods. I click bt_add_pj, get the latest PopupMenu through ShadowPopupMenu, and fire its listener for the pjFichier item. Then I capture the started activity-for-result intent and feed back RESULT_OK with a file Uri. For the fixture I write a 6 MB zero-filled "scan.pdf" into the cache directory. I'm assuming that is above the app's size limit. The alert check waiting for the message text to contain "scan" depends on the app naming the file, so I still need to confirm both assumptions against the limit and the alert wording. The wait goes through Screens.waitFor, since reading the file and showing the alert is probably asynchronous.

After dismissing the alert I set message text, because the message is required, and click bt_send. I then assert that message("GED1005") exists and that its piecesJointesList array has size 0. This checks that the message is still sent and that the refused file left nothing behind. The new imports needed are Activity, Uri, PopupMenu and ShadowPopupMenu.